The package jobs (define, cast, ship, delete, the no-parameter actions and SCL listing) call the package view controller's UI sync with bare integer codes like 0, 1, 2 and 3, and report client-side failures as a literal 1000. Readers cannot tell what kind of refresh each call asks for. Every call site should say its intent by name, with behaviour unchanged.

In DefinePackageJob, the HTTP-error branch calls syncWithUI with 0, the success path calls it with 1, and the catch block calls it with 0 and an ActionResponse built from Integer.toString(1000). The other jobs follow the same pattern, except that ShipPackageJob passes 0 on its success path too. DeletePackageJob also uses 3 after a successful delete and 2 when the server answers without success, and ListSCLPackageJob always passes 0 with a null response. Nothing at these call sites explains what the numbers mean, so the comments have to spell it out, and they can drift. I plan to name the refresh modes on PackageViewController as DEF_REFRESH, PKG_REFRESH, PKG_LIST_REFRESH and PKG_VIEW_REFRESH, and to name the client-side error code INTERNAL_ERROR on ActionResponse.

The constants need to be defined on those classes with exactly the values 0, 1, 2, 3 and 1000, so that syncWithUI's dispatch and whatever reads the error code behave exactly as they do now. An enum would be clearer, but it would change syncWithUI's signature and every switch inside it, so I'm keeping ints for now. Every job has to switch over at once, so that no bare literal stays behind. The null pve passed in the catch paths is left alone. A test should check that each constant keeps its old value and that each job still triggers the same refresh mode on success, on an HTTP error and on an exception.